On the rewards tab of the funds screen, pulling down to refresh the bonus transaction list adds the first page's rows after the rows already there, so entries show up twice. A refresh should replace the list with the first page, not append to it.

Right now the response handler in BonusTransactionFragment copies page and hasMore from the header on success, but it never drops the rows it already holds. A pull-to-refresh fetches page one again, and those rows probably get added to inviteEntities after the earlier ones, so the list doubles. The fix is to clear inviteEntities when a successful header reports page 1, and to do it before the empty-list check. Then a refresh that comes back empty still removes stale rows and the empty view reflects that. Later pages keep appending as before. An unsuccessful response should leave page and hasMore untouched and the rows uncleared. I'm tying the clear to the page the header reports, not to the refresh callback, so it only happens once page one has actually arrived.

The test should open the rewards tab and wait for its two rows. Then it triggers autoRefresh on the refresh layout twice, the second only after the first pull has answered. The row count must still be two afterwards, so the new rows replace the old ones rather than being added after them.